When a search is started from outside a tab, for example from the home tab's search field, the ICD-10 and drugs tabs open with an empty, unfocused search field. The user has to tap the field again before typing. A focus request handed to a tab should put the cursor in its search field and raise the keyboard, just as tapping the field does.

Right now the Icd10Fragment observer on sharedViewModel.openFragmentEvent does only one thing. When the event is for R.id.icd10Fragment, it consumes the event and, if a query is present, passes it to searchViewLayout's searchView through setQuery. Nothing else is read from the event. MainActivity handles query-less events itself: it consumes them and selects the tab. So if a focus request came with no query, the activity would take the event and the fragment would never see it. In the activity, I'll only peek at an event that carries requestFocus, select its tab, and leave the event unconsumed so the tab's fragment can still take it. It's probably worth checking that no other observer consumes it first.

In the fragment, I'll take the searchView at the top of the observer and return early if the layout isn't there, so the event stays unconsumed. After getContentIfNotHandled, I'll apply the query if there is one. If requestFocus is set, I'll call requestFocusForSearch and then focusAndShowKeyboard on searchViewTextEntry. DrugsFragment already has an onSearchViewClick path it can reuse, so it should go through that. This fragment doesn't appear to have one, so it calls these two directly, which probably mirrors what a tap on the field does. A Robolectric test should click the home search field, then assert that the drugs tab is selected and that its text entry has focus.